The API client built through dependency injection still pulls in an analytics object, though its wiring needs the app's single shared Moshi, the one with the number-aware and OAuth token adapters. The client should be built from that same Moshi instance, so all JSON handling stays consistent.

Today ClientWithInterceptorsFactory gets the OAuth token param, the API base URL, an Analytics instance and the AppConfig base URL from the Koin scope, then hands them to provideApiClient. The root definition that AnalyticsFactory backs in AppModule3 is being rebound to Moshi::class and now yields provideMoshi(). Once that happens, nothing is registered under Analytics, so any leftover get<Analytics> would fail when the graph resolves at runtime, not at compile time. This factory therefore has to ask for Moshi, the same way the token storage and session manager factories do. I could register Moshi as a second, separate binding next to Analytics. That would mean two definitions and would risk divergent Moshi instances. Reusing the single singleton keeps one JSON setup shared by the client and the Retrofit builder.

I keep the local name analytics so the edit stays small, even though the name is now misleading. provideApiClient's parameter type probably has to become Moshi as well, and that still needs a look, along with any other consumer of Analytics. A Koin module check should pin down that this factory resolves, and that the client and the Retrofit builder receive the identical Moshi singleton.